On exported PDFs, the watermark drawn on each page for non-VIP users comes out at the wrong size and position, because it follows the image's scaling and offset. It should cover the page exactly. Closing the dialog before export finishes should not trigger the follow-up action.

Right now, when `userVip` is false, each page draws the watermark `bitmap` through its own matrix. That matrix copies the image's `postScale(scale, scale, 0f, 0f)` and `postTranslate(xy, 0f)`. This only works if the watermark is sized like the source image. The watermark bitmap is meant to be page-sized, though, so reusing the image's fit scale shrinks or stretches it, and the horizontal offset pushes it partly off the page. I'll draw it with an identity `Matrix()` at the page origin instead of working out a separate scale. I should still check where that bitmap is built, to confirm it really matches the page `width` and `height`.

The completion block runs on `Dispatchers.Main` after the IO work. If the dialog has already been dismissed, calling `success()` can touch a detached fragment. I'll guard the call with `isAdded` but still set `pdfCanUse` and call `hideLoading()`. The other export paths probably need the same guard. Tests should check two things: the watermark sits at the origin and covers the page for images of different aspect ratios, and dismissing the dialog mid-export does not invoke `success`.